EKS monitoring under-reports clusters today. If a kubectl reply is valid JSON but one of its messages happens to contain text such as "not found" or "Unauthorized", collection stops and later tables come out empty. Also, the timeout allowance meant for "kubectl describe nodes" never applies once the kubeconfig argument is appended. Every worker node should be reported, including nodes that run no pods, and cluster totals should reflect all of them.

In the command loop, each result from getOutputFromCmd is checked with plain contains() calls. Phrases like "not found", "Unable to connect to the server", "Unauthorized" or "You must be logged in" add an error message and break the loop. A successful JSON reply can carry those words inside resource messages or event text, and the loop then wrongly stops. Every command has kubeconfigArg appended, and the timeout path in getOutputFromCmd compares the command with exact equality against "kubectl describe nodes". That comparison never matches, so the intended exemption is probably dead.

I want to keep the error detection, because real CLI failures print plain text. So I only skip those checks when the reply starts with "{". A real error message is never a JSON object, and a JSON object is never an error. I am choosing this over tightening each phrase match, which would stay fragile. For the timeout exemption, startsWith("kubectl describe nodes") covers the command with or without the --kubeconfig suffix. The comments at both places need updating to match.

The test cluster gets a second worker node with no pods. The test should pin that node's row, with 0 used pods and -1 for the per-pod figures. It should also pin WorkerNodeCount=2 and TotalPodsCount=34, PodsCountPercentage of about 5.88, and ClusterCPUAlloc/ClusterMemoryAlloc of 5.0/2.5, now averaged over two nodes. The first node's row and the success message should stay unchanged.